Several singletons in the dependency module cannot be built. The factory asks the container for types that no longer match what is registered or what the constructors take. The media syncer asks for a media repository, the local data source asks for the app database, the content query repository asks for a lyrics repository, the progress repository asks for a sleep-timer holder, and the library store asks for the media cleaner. Each of these should ask for the type that is actually bound and that its constructor now expects, so the app starts and these services resolve.

ModuleFactory dispatches on a kind number. Each branch takes the InstanceScope receiver and resolves the first dependency through Strings.resolve with the caller's ParametersHolder. Any second dependency comes from scope.get with no parameters. The branch then calls a constructor. Kinds 7, 8, 11, 12 and 13 look up MediaRepository, AppDatabase, LyricsRepository, SleepTimerHolder and LibraryMediaCleaner, and cast to those types before calling MediaSyncerImpl, LocalDataSourceImpl, ContentQueryRepository, ProgressRepository and LibraryStore.

The registry that fills the module by kind binds its singletons under other names. LyricsRepositoryImpl is bound to LyricsApi. LocalDataSourceImpl is bound to LocalDataSource. The database module registers CustomTabRepository and LibraryRepository as singletons, and the WelretroDataBase accessors now hand these out under names like dao() and libraryDao(). A lookup by the old class name either finds nothing, or finds an object that does not fit what the constructor takes. In both cases the failure only shows up when the definition is first resolved, not at build time.

My fix is to change each lookup, cast and import to the type the consumer actually takes. MediaSyncerImpl gets a LocalDataSource, and LocalDataSourceImpl gets a SyncEngine. ContentQueryRepository gets a LyricsApi alongside the MediaDatabaseSource. ProgressRepository gets a CustomTabRepository alongside the QueryHolder, and LibraryStore gets a LibraryRepository. I could instead register the old types as extra bindings so the factory keeps asking for them. That would hide the mismatch between the constructors and the factory rather than fix it. It would also keep stale names like SleepTimerHolder in the graph, so I'm changing the factory instead.

How parameters flow stays exactly as it is. Only the first dependency in each branch sees the caller's ParametersHolder. QueryHolder in kind 7 and the second lookups in kinds 11 and 12 still go through scope.get with null parameters, and the comments say so. I'll update the kind 12 comment to name CustomTabRepository. The local variable names lyricsRepository and sleepTimerHolder become a little misleading, but they don't change behaviour. The import of LibraryMediaCleaner still looks used elsewhere in the file, so I'll keep it. I'll drop the imports for AppDatabase, MediaRepository and SleepTimerHolder.

Some things still need a look before I'm confident. SyncEngine has to be registered somewhere in the graph, because I haven't confirmed a binding for it. I need to check that the constructors of MediaSyncerImpl, LocalDataSourceImpl, ContentQueryRepository, ProgressRepository and LibraryStore really take these types now. It's also worth searching for any other definition that still asks for the old classes. Kind 11's comment still mentions LyricsRepository, so I'll reword it too.

A test should load the database module and the registry module together and resolve each of the kinds 7, 8, 11, 12 and 13. It should check that no definition error is thrown, that LocalDataSourceImpl is reachable through LocalDataSource, and that MediaSyncerImpl receives that same singleton. It should also resolve ContentQueryRepository, ProgressRepository and LibraryStore through their bound interfaces (Gateway, ProgressContract, RemoteService). Finally, it should pass a parameter and check that only the first dependency sees it.